The set-password screen looks up its submit button and handles that button's clicks by a raw numeric resource id, not a named one. If resources are regenerated or renumbered, this id can silently point at the wrong view or at none. The screen should find and handle the submit button by its named resource reference.

Right now Activity_SetPd's initData fetches btnSubmit with findViewById(2131690061), and onClick has a case 2131690061 that disables the view and posts a delayed action. Every other lookup around it already uses R.id names such as btn_back_from_set_password and et_password. The hard-coded literal only works while the generated resource table happens to assign that exact value. Any change to the layouts can shift it, and then btnSubmit is probably null or the click case never matches. I'll replace both spots with R.id.btn_submit. Both must change together so the lookup and the switch case keep agreeing.

I need to confirm that the layout actually declares btn_submit on the RelativeLayout. The class already references R, so no new import should be needed. Several other activities carry the same kind of literals and get the same treatment. A test should check that the submit view is found and that clicking it reaches the submit branch.